The activity's shared context field is being renamed across the activity base classes, so the add-follow-up callback no longer compiles against it. It should keep showing the server message, refreshing the follow-up list, closing on success and reporting network failure exactly as it does now.

The callback reads activity.context in three places. It uses it for the toast of the server message, which shows whatever the result code. It uses it to get the LocalBroadcastManager that sends the "invest_conduct_follow_up_list" broadcast when the result code is 1, just before activity.finish(). It uses it again for the request_net_fail toast when the result is null. The same move from context to appContext happens in ProjectInfoCallback, InvestmentProjectInfoActivity and InviteInvestmentActivity, so the field on that base activity is now appContext. The callback only needs the same three references renamed.

I could pass the activity itself as the Context instead. Staying on the shared field keeps this callback in line with its siblings and keeps the toasts independent of the activity, which finishes right after. The broadcast action string must stay exactly as it is, because FollowUpFragment's filter depends on it. A test should pin down three things. With result code 1, it should see the toast, one broadcast with that action, and finish. With any other code, it should see only the toast. With a null result, it should see the network-failure message.